The session event DAO has a method called `read()` that actually deletes every stored session event. A caller reading the interface would expect a query. That is a trap, and this DAO should name the operation for what it does.

Right now `SessionEventDao.read()` carries a doc comment saying it removes every stored session event. The implementation runs a delete-all callable through `CoroutinesRoom.execute` with the in-transaction flag set. `SessionEventDaoDefaults.readAll` calls `getAllSessionEvents()` and then `read()` to empty the table, so the name of `read()` contradicts both what it does and the doc. The same mix-up exists in `CustomEventDao`, where `fetch()` deletes, so I'm renaming that one in step with this. I'll use `deleteAllSessionEvents()` so it pairs with `getAllSessionEvents()`.

I'm keeping `readAll` and `loadAll` as they are. They really do return data, and renaming them would touch more callers for no gain. The rename has to reach the Java implementation's override, the KDoc link in the Russian comment, and the inline comment. Any other callers of `read()` still need a search. A test should pin down that `readAll` still returns the rows loaded before the delete and leaves the table empty afterward.